UI code across the app reaches general screen and input helpers through a class named XmlResponsesSaxParser$DeleteObjectsHandler. These helpers cover tap debouncing, the short and long screen sides, dp-to-px conversion, status bar height, toasts and keyboard hiding. The name suggests an XML response parser, so anyone reading a fragment's click handler or layout math has no idea where these calls live or what they do. The pager fragment, image editor, attachment grid and other screens should call these helpers through a plainly named app utility home. Behaviour must stay exactly the same.

Today PagerFragment calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() to gate three click listeners: the back button, which pops the back stack, and the two tabs, which set the ViewPager item to 0 or 1 and record currentPage. It also calls getShortSide and getLongSide on that class in two places. Both compute the indicator width, taking the long side when the orientation is ORIENTATION_LANDSCAPE and dividing by the adapter's page count. None of this has anything to do with XML parsing or deleting objects. The name is simply misleading, and the same is true in ImageEditFragment, AttachFileFragment, RequestPostConfirmOrder and the MoreInfo listeners. Those also use dpToPx, getStatusBarHeight, showToast and hideKeyboard from the same place.

I want these call sites to go through AppUtils instead. The method names and arguments stay the same: debounceClick(), getShortSide(Activity), getLongSide(Activity) and the others. Each edit is then a mechanical swap of the receiver, with no change to the surrounding conditions. I considered wrapping the calls in a local helper in BaseFragment, but several callers are not BaseFragment subclasses. ImageEditFragment extends Fragment, and the MoreInfo listeners are standalone classes. A single static utility class fits every caller. Keeping the method names also keeps the edit easy to review.

The conditions have to stay exactly as they are, because debounceClick() usually has side effects. In PagerFragment the destroyed check still comes before debounceClick(), so a destroyed fragment does not spend a debounce window. In RequestPostConfirmOrder, though, debounceClick() comes first, ahead of the detached check, and I am leaving that ordering alone too. The screen-size helpers must return the same values as before, so that widths like screenWidth divided by the page count and the grid column math do not shift. Whether AppUtils takes over the implementations or forwards to the old class still needs a look. Any other users of the old class across the project need updating or checking as well, including its imports.

For testing, a unit test on AppUtils.debounceClick() should pin down that an immediate second call returns false and that a call after the interval returns true. getShortSide and getLongSide should return the smaller and larger display dimensions in either orientation. On the UI side, a quick check should confirm that rapid double taps on the PagerFragment tabs switch pages only once, and that the indicator width still equals the screen width divided by the page count after rotation.